When a buyer submits an order from the confirm-order screen, the total price sent to the server drifts from the true amount. For example, 3 pieces at 9.9 arrive as about 29.699999 rather than 29.7. The order total should equal unit price times quantity, rounded to cents, so stored orders and what suppliers see match what the buyer agreed to pay.

In ConfirmOrderActivity the total_price parameter comes from casting exhibitionModel.nowPrice and the piece count num to float, multiplying them, and passing the float through String.valueOf. A value like 9.9 has no exact float form, so the product lands slightly off the decimal result. That drift is what reaches the server and gets stored on the order. Casting to double instead would only shrink the error. What I want is exact decimal arithmetic. I'll build a BigDecimal from String.valueOf(nowPrice), not from the double itself, so it starts from the short decimal text rather than the binary expansion. Then I multiply by num, set scale 2 with HALF_UP, and send toPlainString() so no exponent notation appears. total_cost_price still uses plain num * costPrice, and it probably deserves the same treatment later.

The test should go through the real flow. It sets up a sized item at 9.9, enters 3 in the size cell and submits through the confirm screen until the 提交成功 toast appears. It then reads the stored order for that supplier and asserts total_price equals 29.7 within a tiny tolerance, which a float-derived 29.699999 would fail.